The parameter names for the URL content download job operations don't agree across its Java layers. The operations interface uses t_context, key and current_percentage. The remote stub, its mixin and the local stub mixin use tx, instruction_id and explanation. The int out parameter of t_get_current_download_status_1 is called explanation, and the failure text passed to note_failed_download_1 is called key. Anyone reading the stubs next to the interface can't tell what each argument means. Every layer should use the same meaningful names: coordinator, url, requested_count and reason. Behaviour on the wire must not change.

Each method in the stub mixin except note_failed_download_1 follows the same pattern. It opens a request, writes the Coordinator with CoordinatorHelper, writes any further arguments, invokes, and reads the reply. That pattern is fine. The problem is only the names. The Coordinator is called tx here and t_context in URLContentDownloadJobOperations. The short[] given to t_remove_download_instruction_1 is instruction_id in the stubs but key in the interface. The IntHolder filled by t_get_current_download_status_1 is explanation in the stubs and current_percentage in the interface, and neither name matches what it holds. note_failed_download_1 uses explanation in the stubs and key in the interface for the same failure text. Each layer seems to have been named on its own, and the result is that a reader gets misled.

I want one vocabulary everywhere. Coordinator parameters become coordinator. The removal key becomes url, since instructions are matched by URL. The status out parameter becomes requested_count. The failure text becomes reason. I'm applying these names in the interface, in _URLContentDownloadJobStub, in _URLContentDownloadJobLocalStubMixin and in this mixin. The interface javadoc for t_get_current_download_status_1 also needs to name requested_count instead of current_percentage.

Java ignores parameter names for overriding and linking, so this is a purely source-level change. I could have renamed only the interface, or only the stubs, and it would still compile. That would leave the mismatch in place, and the mismatch is the whole complaint. Renaming the wire calls or the operation strings would be wrong. Strings like "t_remove_download_instruction_1" and the order of the writes must stay exactly as they are. The existing comments say the server unmarshals in signature order, with the Coordinator first, the instruction after it, and the out parameter read after the return value.

The edge cases are all about not changing behaviour by accident. In t_get_current_download_status_1, the value returned and the value stored in requested_count.value must each still come from read_ulong in the same order. The comment about 4294967295 arriving as -1 still applies. The local stub path must pass coordinator and url through to the servant in the same positions as before. The remote fallback from the local mixin must do the same, so the ConflictingInstruction_1 and NoMatchingInstruction_1 propagation is untouched. Some comments still speak of the "short[] id" and "the explanation". They describe order and type, which stay correct, so I'm leaving them alone. Their wording probably deserves a later pass to match the new names.

Servant implementations of URLContentDownloadJobOperations probably carry their own parameter names. They still compile whatever they are called. I'd still look at them and rename them to match, so the vocabulary is the same end to end. The IDL the interface is generated from also needs a look. If the Java is regenerated from it, the IDL must use the same names or this work gets undone. Anything that reads parameter names by reflection would notice the change and should be checked for too.

For tests, the point is that the bytes don't change. A test against a mock ORB or a recording OutputStream should confirm a few things. t_add_download_instruction_1 writes the coordinator and then the instruction. t_remove_download_instruction_1 writes the coordinator and then the url through UnicodeStringHelper. note_failed_download_1 writes the instruction and then the reason. t_get_current_download_status_1 returns the first ulong and puts the second in requested_count. Beyond that, a clean build of all stub layers against the renamed interface is the main check.